The vector-math library we build against no longer converts its colour types to and from java.awt.Color: Color3f and Color4f have no AWT constructor and no get() that returns a Color. So the monochrome rendering and several editors and 3D objects that pass material colours through AWT no longer compile. Colours should still move between Swing properties and Java 3D materials exactly as before, and the grayscale conversion of materials and vertex colours should still work.

Today Monochrome turns each material colour into grey by clamping the Color3f, calling get() to make an AWT Color, grayscaling its packed RGB, and wrapping the result back with the Color3f(Color) constructor. The per-vertex path in toGrayscale(GeometryArray) does the same thing without the clamp. Both conversions depend on the library's AWT bridge, which is gone. The same is true of MaterialEditor, AppearanceProperties, Geometry3D and the Distance* classes.

I'll convert by hand using plain AWT and float APIs. Going in, new Color(x, y, z) builds the Color from the float components. Coming back, getColorComponents(null) gives three normalized floats for the float-array Color3f constructor. Where alpha matters, as with the texture blend Color4f, getRGBComponents(null) gives four floats. The float Color constructor throws outside 0..1, so the clamp still has to run first. I read x from the value clamp(color3f) returns and y and z straight from color3f. That only works if clamp changes its argument in place and returns that same instance, so I need to check this. Java evaluates arguments left to right, so y and z are read after the clamp. The vertex-colour path has no clamp, and I keep that as it is.

Many other call sites need the same edit, so the whole project must compile with no remaining Color3f.get() or Color-taking constructors. A test should check three things. A coloured material goes to equal grey components. Out-of-range material components do not throw. Editor and appearance colours round-trip through a Material, including blend alpha.